On the arena participation screen, the battle-status list stays empty: neither the general battle-status request nor the followed-users request fills it, even when they succeed. Also, when the host's upload status is 4 and a user is pressed, nothing happens.

Right now `getZhuangkuangSuccess(ZhangKuangResult)` and `getGuanZhuSuccess(ZhangKuangResult)` are empty. The presenter reports success, but the results are dropped, so the list never shows anything. There is probably already a `getZhuangkuangSuccess` overload that takes the list and binds it to the adapter. Rather than copy that binding into each callback, I'll have both callbacks pass `result.getList()` to it, so the general list and the followed list share one path. One thing needs a check: `getList()` could be null on an empty result. I need to confirm the list overload handles null before relying on it.

Separately, inside the `uploadStatus == 4` branch, the `pressUserId > 0` check has an empty body. That is where the host's click handling should run, so I'll call `leiZhuDeJiangDianJi()` there. I still need to check what that method assumes about state before this branch.

Tests should cover three things:
- each success callback fills the list;
- an empty result gives an empty list and does not crash;
- the host click runs only when status is 4 and `pressUserId` is positive.